The settings switch item is being reworked to expose its inner switch under a new accessor. The app library screen still matches toggle callbacks through the old accessor, so it must follow. Otherwise the category and hidden-apps toggles may stop saving their preferences.

Right now `onCheckedChanged` compares `buttonView` by identity against `categorySwitch.getSwitch()` and `hiddenAppsSwitch.getSwitch()`. A match calls `setShowCategories` or `setShowHiddenApps`. After either branch, or neither, it logs "category_updated". `DnaSettingSwitch` is gaining `getSwitchView()`, which returns its `switchWrapper`. `DisplayAndTouch` and `DockConfigActivity` are moving to that accessor, so this screen should use it as well.

The comparison is by reference. It only works if `getSwitchView()` returns the same instance that the checked-change listener is attached to. Otherwise both branches silently miss and nothing gets saved, while the event is still logged. I still need to check where this screen sets its initial checked state and attaches the listener, and move those calls too. Comparing against the item view itself would never match, because the callback delivers the inner button.

A test should toggle each switch and check that the matching preference changes. It should also confirm that the log fires either way.